When a caller passes no placement callback, the native ad view from attachAdWithCallback gets pinned to the bottom of the activity's content root, on top of whatever page is showing. Pages should decide where native ads go. Without a callback, the ad view should not be inserted anywhere.

Right now AdSdkManager.attachAdWithCallback builds an ATNativeAdView. If onAdView is non-null, it hands the view over. Otherwise it finds android.R.id.content on the host activity and adds the view there with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. That fallback overlays page content and ignores each screen's layout. The fix is to just invoke the callback when it is present and skip insertion otherwise. After that, the Gravity, ViewGroup and FrameLayout imports are unused and can go. I am not keeping a smarter fallback, such as looking for a named container, because that still guesses about layouts. The ad request path stays as it is: the ATNative built with NativeAdLoadListener still calls makeAdRequest whether or not a callback exists.

Other code has to change with this. The AdConfig doc comment should stop promising bottom placement. Screens that want an ad must place it themselves. TodayHistoryFragment, for example, adds the view into its own nativeAdView container. I should check every other caller that passes null, since they will no longer show an ad. A test should confirm that with a null callback nothing is added to the content root, and that a non-null callback receives the created view exactly once.